The ECG collect screen misbehaves in several ways. Accepting the system prompt to turn Bluetooth on starts the monitor start-up twice. If the permission request is cancelled and comes back with empty results, the screen crashes. The device serial and version used when a saved file is reported are sometimes still unset when they are read. On a device disconnect, the screen freezes for about a second before reacting. The screen should start up once, survive empty permission results, report the correct serial and version, and stay responsive while it waits to react to a disconnect.

Today, when Bluetooth is off, the activity fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BLUETOOTH. If the user accepts, two things react. onActivityResult runs the start-up, and bluetoothStateReceiver also sees STATE_ON and calls initMonitor again, along with an extra enable() call. initMonitor keeps an existing monitor, but it still starts a new search, so one acceptance runs the start-up twice. I still want the receiver to handle STATE_ON when the user turns Bluetooth back on later, so I can't just drop that branch. I'll add a boolean, enableRequestPending. It is set right before startActivityForResult, and the first STATE_ON that arrives while it is set clears it and breaks out. Every later STATE_ON goes through the normal path. I'll reword the receiver comment to match.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1], and permissions[0], with no length check. Android can deliver empty arrays when the request is interrupted, and then this throws. I'll require grantResults.length >= 2 before testing both grants, and permissions.length > 0 before calling shouldShowRequestPermissionRationale. With empty arrays the grant branch fails and the code falls through to the else. There, an empty permissions array goes to finish() and does not open the settings dialog, which fits a request that never really completed.

In binFileIsAlreadySave, deviceSerial and deviceVersion are filled inside a Runnable posted to timerHandler. The code after that post goes on to build mac and remoteVersion, and probably uses the serial and version further down the same callback. It can therefore read values from the previous file, or empty ones, because the posted work hasn't run yet. None of that work touches views: it only creates a LocationHelper, calls getLocationString, splits the string and sets the two fields. So I'll run it inline, before anything reads the fields. That assumes getLocationString is fine to call on whatever thread delivers this callback, which I should check in LocationHelper.

The disconnect callback updates leadFallStatusText and powerStatusText directly, so it runs on the main thread. It then calls Thread.sleep(1000) there, which blocks the UI for a second and risks an ANR if other work piles up. I'll keep the one-second pause but move everything after it into a finishHandler.postDelayed with 1000 ms. This covers both the holterStarted path, with the "动态心电Holter已启动" dialog and the later finish, and the path that shows disconnectDialog when connectLostDialog isn't showing. Because the work now runs later, the activity may already be gone when the delay ends, so the delayed Runnable returns early if isDestroyed(). The inner runOnUiThread can stay; on the main thread it just runs right away. I considered a background thread for the wait, but it would only hop back to the UI for the dialogs, and finishHandler already exists for delayed finishes.

I don't need changes outside this class. The flag is local state, and the handler is already a field. It is worth looking at whether finishHandler callbacks get removed in onDestroy. The isDestroyed() guard covers the new Runnable either way.

Tests should check these things. Accepting the enable prompt runs initMonitor once. Turning Bluetooth off and on again afterwards still runs the start-up. onRequestPermissionsResult with empty arrays finishes the activity and does not crash. After binFileIsAlreadySave with isSaveFile true, deviceSerial and deviceVersion hold the fields from the LocationHelper string before the rest of the callback runs. A disconnect returns at once, and then after the delay shows either the Holter dialog or the disconnect dialog. No dialog appears if the activity is destroyed during the wait.